MstDiscounts has two load overloads, one for all discounts and one for a given shop, and each repeats the same code to clear the list, walk the result set, build a MstDiscount from each row and close the result set. Any fix to that reading logic has to be made twice. The row-reading code should live in one place, and what each overload loads must stay the same.

Right now load(ConnectionWrapper) clears the list, wraps the executed statement in a ResultSetWrapper, loops with rs.next(), calls setData on a new MstDiscount, adds it, and closes rs. load(ConnectionWrapper, Integer shopID) clears the list first and then does the rest of the same after building its own PreparedStatement with the shop_id parameter. The only real difference between the two is the statement, so I want a private read(PreparedStatement) that does the clear, iterate, add and close. Each overload then only builds its statement and hands it over.

Taking the PreparedStatement, and not a SQL string, fits the shop variant best, because that one needs setInt before the query runs. The clear moves into read, so both paths still empty the list before filling it. I am not adding any new closing of the statement beyond what the code already does, so that behaviour stays the same. A test should check that both overloads return the same rows in the same display_seq, discount_id order as before, and that calling load twice does not leave duplicate entries.